Providers that talk to a Bluetooth pinpad can only report a bare success or failure through the app's callback, and the app has no way to know when a provider's work starts. A failed pinpad command gives a raw status number that every provider would have to turn into an error code by itself, and the exception that ended the work is lost. A provider meant to run quietly, such as one that prints in the background, also has no clear way to say so. All providers should share one way to follow a run from its start to its outcome.

Right now the base provider's onPreExecute only puts up a ProgressDialog, and only when defaultUI is set and the context is an Activity that is not finishing. callStoneCallBack looks at success and calls either connectionCallback.onSuccess() or connectionCallback.onError(), and nothing more. There is an errorsList, but no general way to turn a pinpad's failure status into an ErrorsEnum, and nowhere to keep the exception behind the failure. Each new pinpad provider, for example the printing base that is coming, would repeat that work itself.

I want to add three optional hooks to the base class: one for the start, one for success, and one for error that receives errorsList. I type them as Kotlin Function0<Unit> and Function1<List<ErrorsEnum>, Unit>, because the code that drives the providers is probably Kotlin, and Kotlin lambdas can be assigned to these types directly. Another option would be to add methods to StoneCallbackInterface, but that would break every class that implements it, so I'd rather not. The hooks are protected fields, which means only subclasses and classes in the same package can set them. Each one is checked for null before it is invoked, so providers that do not use them behave exactly as they do now. The start hook runs in onPreExecute before the dialog check, so it fires even when no dialog is shown. The outcome hooks run just before the matching connectionCallback method. If a hook throws, the app callback is never reached. I accept that for now, and hook authors should know it.

For status translation I am adding discoverError(Integer). A null status records NULL_RESPONSE and returns. Otherwise a switch maps the StatusCommand codes: TIME_OUT, cancel by user, a missing MK/DUKPT key (recorded as PINPAD_WITHOUT_KEY), a blocked card, the four "no usable application" statuses that all become EMV_NO_APP_ERROR, more than one contactless card, and a switch of interface. Any other code records UNEXPECTED_STATUS_COMMAND. The method only adds to errorsList and does not set success, so the caller still decides how the run fails. Using a switch means the StatusCommand values have to be compile-time int constants and distinct from one another. I still need to check this, especially for the two similar names SELECTED_APPLICATION_CANT_BE_USED and APPLICATION_SELECTED_CANT_BE_USED. I also need to confirm that ErrorsEnum has every value I use.

throwableList sits next to errorsList so that the exceptions behind a failure are not dropped. Nothing in this class fills it. Subclasses have to add to it when they catch, and that is probably the only way it gets used.

setWorkInBackground(boolean) is a thin wrapper around useDefaultUI(!workInBackground), so a background provider never shows the progress dialog. Whichever of the two setters is called last decides, and isDefaultUI shows the result. Callers that already use useDefaultUI keep working unchanged.

Tests should cover discoverError for null, for each mapped status, and for an unknown code falling back to UNEXPECTED_STATUS_COMMAND. They should check that the error hook gets the same list that errorsList holds and runs before connectionCallback.onError, and that the success hook runs before connectionCallback.onSuccess. They should check that the start hook fires when defaultUI is off, and that unset hooks cause no failure. Finally, setWorkInBackground(true) should leave isDefaultUI() false.